The add-rasters parameters object exposes the filter and the maximum and minimum pixel size factors as readable values, but callers cannot change them. Users need to set these three values from Java so they can control how rasters are chosen and sized when rasters are added.

CoreAddRastersParameters wraps a native handle. It already declares nativeGetFilter, and it declares setters for the input directory, the input file and the raster function template file. The filter has no Java setter, though. The maximum and minimum pixel size factors are probably readable through existing getters as well, but that still needs a look. The native layer probably already supports writing all three values, so the gap is only in the Java binding. Sibling wrappers show the same gap, for example the cameras file and share-raster-info on the frame camera subclass.

I'll follow the class's existing convention: a public void setter that passes getHandle() and the value to a private static native method. The filter is a String, and the two factors are doubles, which keeps them the same type as the native side. I'm not adding Java-side checks such as range or null validation, so any checking stays with the native code. A null String filter is passed straight through, the same way the other string setters do it. The matching JNI entry points have to exist in the native library, or calls will fail with an UnsatisfiedLinkError. A test should set each value, read it back through its getter, and assert that it round-trips.